When tasks are grouped by day or by week in the task list, the grouping loop can decide it has placed every row at the wrong moment. Rows can go missing, or the loop fails to stop once all rows are grouped. Every row should land in exactly one group, and grouping should end only once the last row is placed.

For each time bucket `i`, the outer loop builds a `group`, names it with `getDayTitle` or `getWeekTitle`, and fills `group.mList` by scanning `rows` from index `k` in the inner `j` loop. Afterwards it stops when `group.mList.size() + k == rows.size()`. The comment says this works because `k` still holds the group's start when the inner loop runs to the end. That holds only if nothing inside the inner loop reassigns `k`. Probably `k` is moved forward as rows are consumed, and I need to confirm that in the full loop body. If so, the sum counts the consumed rows twice and the stop check misfires.

I would rather not change how `k` advances, because the next group depends on `k` being left at the right index. Instead I save the group's first index in a local `start` before the inner loop and compare `group.mList.size() + start` against `rows.size()`, then update the comment to match. Empty groups still are not added. A test should cover rows that fall into several days or weeks, a single group that holds every row, and a last group that ends exactly at the final row. In each case every row should appear exactly once and the loop should end.